The camera size selection helper works, but it is hard to read and maintain. It uses raw collection types with manual casts, spells out magic literals such as 2147483647, 1.7976931348623157E308, 1.3333333333333333 and 1.7777777777777777, and hard-codes 0.03 in comparisons even though a tolerance field exists. One local variable is misleadingly named bestPreviewSize when it holds the screen's short side. Please tidy this class so its intent is obvious and the compiler can type-check it. Picture and preview size selection must behave exactly as it does today.

The class picks a picture size and a matching preview size from the supported sizes in Camera.Parameters. getCandidatePictureSizes keeps sizes of at least 2,000,000 pixels whose ratio is near one of the target ratios, then sorts them largest first. selectPictureSize tries findBestInRange between 3000*1000 and 5000*1000 pixels, and later falls back to findSmallestAtLeast or an unbounded findBestInRange. getPreviewSizeFor filters preview sizes by ratio closeness and then calls findClosestByMinSide. All of this is correct in behaviour. The trouble is only how it is written.

Every loop over a list uses a raw Iterator and casts each element to Camera.Size. The lists are raw Lists and raw ArrayLists. The sort uses a raw Comparator whose compare(Object, Object) casts and then calls a helper, compareSizes. Sentinels are written as bare numbers: 2147483647 in three places, and 1.7976931348623157E308 for the closest-diff start. The target ratios are the decimal expansions of 4:3 and 16:9. The class already declares tolerance = 0.03, yet isRatioClose and the preview filter both compare against a literal 0.03D. If anyone tunes the field, they change nothing.

I want to fix this with a mechanical cleanup. First, parameterize every List, Iterator and ArrayList with Camera.Size and drop the casts. Second, type the comparator as Comparator<Camera.Size> so compare takes Camera.Size arguments. Third, replace the sentinels with Integer.MAX_VALUE and Double.MAX_VALUE. Fourth, write the ratios as 4.0D / 3.0D and 16.0D / 9.0D. Fifth, route both ratio checks through tolerance. Finally, rename bestPreviewSize to screenShortSide, since it is Math.min of the screen dimensions and not a size at all. I could go further, for example by replacing the iterator loops with enhanced for loops or the anonymous comparator with a lambda. I'm holding back because a minimal, behaviour-preserving edit is easier to review, and a lambda may clash with the project's language level. I keep compareSizes in place for the same reason.

Equivalence needs a check in a few places. Integer.MAX_VALUE and Double.MAX_VALUE are exactly the literals they replace. 4.0/3.0 and 16.0/9.0 in double arithmetic should round to the same values as the written decimals. Even if the last bit differed, the 0.03 window would swamp it. The tolerance field is 0.03, the same as the literal, and the comparison stays strict "<". The comparator still subtracts left area from right area, so the largest-first order holds. Overflow is not a realistic worry at camera resolutions. getSupportedPreviewSizes and getSupportedPictureSizes already return List<Camera.Size>, so the typed declarations compile without unchecked warnings.

Nothing outside this class should need to change. The public signatures of selectPictureSize, getPreviewSizeFor and getCandidatePictureSizes stay as they are. getCandidatePictureSizes was already declared to return List<Camera.Size>, and now its body matches that type. Still, it's worth a quick search for callers that might depend on raw types.

A test should lock in behaviour rather than form. With a mocked Camera.Parameters holding a mix of 4:3, 16:9 and odd ratios across several pixel counts, selectPictureSize should pick the same size as before for both portrait and landscape screen dimensions. That includes the fallback path when nothing lands in the 3–5 megapixel band. getPreviewSizeFor should return the ratio-matched size whose short side is closest to the screen's short side. It should fall back to all sizes when none match within tolerance. getCandidatePictureSizes should come back sorted largest first.